Across the data-binding implementation classes, the `onChange...` handlers compare the incoming field id against a bare `0` to detect that an observed LiveData or included binding changed as a whole. Nothing ties that literal to the generated BR constant it stands for. The checks should name the "all fields" BR constant explicitly, so the meaning is clear and stays correct if the ids shift.

In this binding, each change handler returns true and sets its own dirty bit only when `fieldId == 0`. That covers `onChangeSearchActVMNotHaveData` with 0x1, `onChangeSearchActVMIsShowRefresh` with 0x2, `onChangeNetworkError` for the included `NetworkErrorLayoutMatchpBinding` with 0x4, and `onChangeSearchActVMIsShowLoading` with 0x8. The zero is the id data binding uses for "everything on this observable changed", which is `BR._all`. As a bare literal it hides that meaning and quietly depends on the generated BR table.

The fix is to compare against the fully qualified `lq.yz.yuyinfang.BR._all`. I use the qualified name rather than an import because classes in the baselib module have to use `lq.yz.yuyinfang.baselib.BR._all` instead. Each class needs the BR of its own module, so every class should reference its own explicitly. I am not changing the dirty-flag bits or the fall-through `return false`. The same edit is needed in the other BindingImpl classes. Some of them have comments that still describe the check as "fieldId 0", and those comments should probably be reworded to name the constant.

A test should confirm two things. Posting a new value to one of these LiveData fields should still set its own bit and trigger a rebind. Any other field id should leave the flags untouched.